The page-change listener in MyCollectActivity has callback parameters named i, v and i1, so a reader can't tell a page position from a scroll offset or a scroll state. Give them meaningful names so the listener reads clearly. Behaviour must stay exactly the same.

The anonymous ViewPager.OnPageChangeListener in MyCollectActivity takes parameters called i, v and i1. In onPageSelected, i is the selected page. The handler calls myFragmentAdapter.notifyDataSetChanged(), then viewPager.setCurrentItem(i), then switchTab(i). The comment above it explains that getItemPosition always returning POSITION_NONE makes the pager re-place its pages. With i as the name, that intent is harder to follow than it should be, and in onPageScrollStateChanged the same name i actually means a scroll state, not a page.

I'm renaming the parameters to match what the listener interface reports: position, positionOffset and positionOffsetPixels for onPageScrolled, position for onPageSelected, and state for onPageScrollStateChanged. I'm not replacing the deprecated setOnPageChangeListener or changing the notifyDataSetChanged logic, because that would go beyond a readability fix. Nothing outside the listener refers to these locals, and the scrolled and state callbacks stay empty. Since the rename doesn't change behaviour, no new test is needed. At most, a check that selecting a page still switches the matching tab.